The report input binding no longer compiles against the current parameter-edit base class and the view APIs it uses. The base class has renamed its stored variable fields and its enabled setter. The slider mode is now a visible-slider model that exposes min and max labels. Style holders expose their hidden state under a new accessor, and the footer icon binding has renamed its setters. The binding needs to line up with these APIs so it builds again, while every view it fills shows the same values as before.

Today ReportInputBinding stores each variable in m-prefixed fields: mItems, mVisible, mInput, mStyle, mMode, mIcon, mSecondaryStyle, mEditable, mTertiaryStyle and mOptionEnabled. Each setter that has a dirty bit ORs it into mDirtyFlags, for example 0x2000 for editable, 0x400 for mode and 0x1 for items, and then requests a rebind. executeBindings copies those fields into locals before it reads them. ParameterEditBinding now declares the fields without the prefix (items, visible, input, style, mode, icon, secondaryStyle, editable, tertiaryStyle, enabled), and its enabled hook is setEnabled, not setOptionEnabled. So the overrides and the field writes in this class no longer match anything. The job is to point every write and read at the new names and leave the dirty-bit values and observer slots exactly as they are.

The mode variable is a separate case. The base setter now takes SliderModel.VisibleSliderModel, and that type exposes getMin and getMax, not getStartLabel and getEndLabel. I change the setMode signature, the local in executeBindings, and the cast in setVariable for id 177. The start text comes from getMin and the end text from getMax, both assigned to the same String locals as before. One thing follows from the cast: a caller that passes a plain SliderModel under id 177 now gets a ClassCastException and not a quiet bind. I probably need to check that every caller setting that variable hands over the visible variant. Id 109 now routes to setEnabled.

ClientScriptAffectedInputViewHolder renamed getHidden to getHiddenState. I use it in four places: the primary style block, the secondary block, the tertiary block, and the 0x800000 block that re-reads the tertiary hidden state. That last block still falls back to the value read earlier when tertiaryStyle is null. It must keep registering the result on observer slot 4, so the LiveData follow-up logic does not move.

The footer icon's included binding also changed names. Its icon setter is now setValue, its visible setter is setEnabled, and its items setter is setStatus. The header binding keeps setIcon and setVisible, so only the footerIcon calls change, under the same 0x8800, 0x8004 and items-colour guards.

I could add deprecated shims on the base class that keep the old names alive. Sibling bindings such as ParameterInputDescriptionBinding, SignatureInputBinding and ParameterInputItemBinding3 are already moving to the unprefixed fields and the new view names, though. Shims would leave two vocabularies side by side for no gain. A direct rename keeps these classes consistent with one another. Other subclasses of ParameterEditBinding, and any code calling setOptionEnabled, still need a look so nothing is left pointing at the removed names.

A test should bind each variable through setVariable with its id (109, 177 and the rest) and check that the matching field is set. For a mode with known min and max values it should confirm that the start and end labels show them. It should flip the hidden LiveData on the primary, secondary and tertiary styles and check that visibility follows. It should also confirm that the footer icon receives the icon, the visible LiveData and the items LiveData after a rebind. Null style and null mode should still bind without errors, leaving the hidden state and the labels null.